The slide-end animation listener that puts the lock-screen slider back in place restores the backgrounds with raw numeric resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The slider and center view should point to their named normal-state drawables instead.

When the return animation finishes, LockScreenSlideEndAdapter lays the slider out again at activity.slideTopLeft. It then sets the slider's background, shows the right and left hints again, and sets activity.centerView's background. Both backgrounds are passed as hard-coded integers, 2130903111 and 2130903115. Resource IDs are assigned at build time, so any change to the resource set can make these literals point at a different drawable or at nothing. A reader also cannot tell which image is meant. My best reading is that they are the normal slide and center ("zhuan") mipmaps, so I plan to use R.mipmap.lockscreen_slide_normal and R.mipmap.lockscreen_zhuan_normal and import com.dralevo.R.

Before relying on that, I need to confirm that those mipmap names exist and that the old integers really mapped to them. Otherwise the visuals could change without anyone noticing. Other lock-screen classes probably use the same kind of literals and should get a look too. A useful test checks that after the animation ends, the slider and center view carry those two drawables and both hint views are VISIBLE.